The calendar-chooser dialog's callback claims to pass a row position, but callers treat the value as a calendar id. They store it with setIdCanWrite and match it against CalendarCalDAV.getId(). The frequency picker has the same mismatch. The callback contracts should say what is really passed, so nobody mistakes an id for an index.

CalendarChooseSubmitEmailDialog exposes ClickChoose.onClick(int position) and forwards whatever the adapter's onSelectEmail gives it, then always dismisses. The class comment also says "row position". But both listeners treat the value as an id. CalenderShowActivity names it id and CalendarSettingMyActivity names it idCurrentCollect. Each stores it through setIdCanWrite and compares it with getId() to find the account name. The adapter is also seeded with setIdEmail(idCanWrite), which probably means it emits ids too. I still need to check that in CalenderEmailSubmitAdapter.

The behaviour looks right. Only the names and docs are wrong, so I will rename the parameter to calendarId in the interface, the adapter callback and both listeners, and fix the class comment. I won't add a new type or change signatures, because every caller already does the right thing. CalendarFrequencyAdapter has the same issue: its onClick passes the frequency value, so I will rename that too. I will also drop the dialog's comment about position + 1. A test should pin down that tapping a row passes that row's calendar id, not its index, and that the dialog dismisses even when no listener is set.